The table accessor classes, such as the one for addfriendrequires, cast every value they return from the table's get and select calls back to the declared return type. These casts are redundant noise that the compiler probably flags as unnecessary. They also hide whether the calls are properly typed. The accessors should return the table results directly, with the same behaviour and the same public signatures.

Right now get(key), get(key, value), select(key) and selectInviters(key) each wrap the call to _Tables_.getInstance().addfriendrequires or to getTable().select in an explicit cast. For select, the cast target is the type the TField mapper already declares as its output, for example xbean.AddFriendRequire or Map<Long, Long>. Because select takes a TField<V, R>, its result type is probably already R. The table's get probably already yields the value type as well. That makes each cast a no-op at compile time, and for the generic Map it is the kind of cast the compiler warns about. I am dropping the casts and keeping the typed anonymous TField mappers, so the result type still comes from the mapper. I am not adding warning suppressions, because those would hide the problem instead of removing it.

I need to check two things before relying on this. First, that getTable() returns a table typed on the key and value, not a raw one. Second, that the addfriendrequires field on _Tables_ carries the same generic parameters. If either is raw, removing the cast will break compilation. The same cleanup applies to the sibling accessors for familynames, rolenames, rolestats, brotherhoodmembers and the others, so they stay consistent. No runtime behaviour changes: the lock check, the toData copy and the mappers all stay as they are. A clean compile with no unchecked warnings in these methods is the main check. Existing tests of select and get returning the same values should still pass.